The social insurance standard remuneration calculation gives wrong grades in several cases. The basic days for each of the three months come from the following month's pay-time record instead of that month's own. A health grade of 4 produces a pension grade of 0 instead of 4. Grade 46's upper bound is mistyped, so pay from 1,175,000 up to that wrong bound still lands in grade 46, and pay above it gets grade 0, leaving grade 47 unreachable. These values drive premiums, so each month, grade and bracket must resolve correctly, and the tests must pin down the correct results.

The tests currently pin several wrong behaviours on purpose, marked as "stays". In getPaymentBaiscDay the date is built with cal1.set(year, month, 1, ...). Calendar months start at zero, and the caller passes a month that starts at one, so every lookup of PT012, and of PT001 for hourly staff, reads the next month's record. I am changing the call to month-1 so that each month's days come from its own record. The expected arrays in standardPayment and joinMonthZeroedAndHourlyDays keep the same numbers, but their comments must now say "each month's own" record. The fixtures were probably built to give matching values either way.

The pension mapping uses (arySocInsGrade[i]-4)<0 to keep low grades as they are, which keeps only grades 1 to 3. At grade 4 the difference is 0, so it falls into the else branch and sets pension grade 0. That is not a valid grade. Changing the test to <=0 keeps grades 1 to 4 as they are and maps grade 5 to pension grade 1. This has to change in both places, the Bef and the Dec branch. The tests should check getPensionDecGrade(90000) = 4, keep getPensionDecGrade(93000) = 1, and check a full run with an average of 90000 that gives 4/88000 for both health and pension.

The bracket table aryPaymentUnder has 11750000 at index 45 where 1175000 is meant, and 0 at index 46. Because of the 0, the comparison intIn<aryPaymentUnder[i] can never match the top bracket, so grade 47 is never reached, and anything from 11,750,000 up falls through to 0. I considered adding a separate check for the top grade in each lookup loop. Using Integer.MAX_VALUE as the last upper bound is simpler, though: every loop that walks the table, including the one near the Dec getters and the one in the standard payment logic, then picks up grade 47 without any further change. The only value it misses is Integer.MAX_VALUE itself, which is not a realistic pay amount.

The tests should pin the boundary exactly. 1174999 should give grade 46, 1175000 should give grade 47, and 20000000 should still give grade 47. getHealthDecPremium(1200000) should give 1210000. The old assertions that expected 0 at 11750000 must go, as must the comments describing the old behaviour as intended. Other callers of aryPaymentUnder that rely on getting 0 for very large pay probably need a look, since they will now get grade 47.